The main screen's slide-out menu is only tested by opening it and tapping rows. Nothing checks the gestures people actually use. A tap on the shifted main content should close the menu, and a swipe to the right should open it again. The "log out" row in the slide menu should start the login screen, as the options-menu log out already does. Without coverage, a change to the touch handling could silently break navigation.

The main screen test in MainScreenTest already opens the reside menu, checks that a menu row is shown, and clicks it to confirm the settings activity starts. Later it checks log out through the options menu with clickMenuItem(R.id.log_out). What it never does is drive real touch events through the activity. So the menu's gesture handling (closing on a touch of the moved content, opening on a rightward swipe) is not pinned down. The slide menu's own log-out row is not checked either. I want to extend that same test rather than start a new one, because the menu is already open and the activity already exists there.

Gestures need laid-out views, so I call MapTest.layout(main) first. I add a small static swipe helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the activity. Both share a down time from SystemClock.uptimeMillis(), and the up comes 100 ms later. This goes through dispatchTouchEvent instead of calling the menu's methods directly, so the test exercises the real interception path. A nearly stationary touch from 400 to 410 should count as a tap on the content and close the menu. A move from 10 to 400 should open it. Then I find the log-out text in main.getResideMenu() with findText and click it, and expect LoginActivity to be the next started activity. The existing options-menu check stays after that.